The traveller details screen's extension code no longer matches the APIs it calls. The view models, the form input helpers and the traveller-saving call have been reshaped: some values are now plain properties, others are exposed through getter functions, the save call takes renamed arguments, and the input error toggles take the field as an argument. Until the call sites are brought into line, the screen does not build. The screen should build again against the current APIs and behave exactly as before. That covers date and country setup, the primary profile picker, the delete-profile content, saving, address filling and enabling or disabling the state and zip fields.

Right now `handleTravellersState` passes the departure date to `travellerDetailsViewModel` through `setDepartureLocalDate`. `setCountryInfo` does the same with the country code through `viewModel.setCountryCode`, and uses an empty string when the code is missing. `setSelectPrimaryProfileView` reads `isPaxPrimaryTraveler` and `isSaveAndSelectTravelerProfile` as properties. `fillAddressForm` reads `editTraveller` as a property. `saveTraveller` calls `saveTravellerProfile` with the arguments `traveller`, `isFreeSpiritAccountToBeSaved` and `contactInfo`, and gets the contact info from `viewModel.travelerByIdentifier`. The four enable/disable helpers for state and zip call `toggleErrorOff` as an extension on the input binding. None of these shapes match what the view models and helpers offer now.

The cause is in the code these functions depend on. `departureLocalDate` and `countryCode` are now assignable properties. `isPaxPrimaryTraveler()`, `isSaveAndSelectTravelerProfile()`, `getEditTraveller()` and `getTravelerByIdentifier()` are now functions. `saveTravellerProfile` now expects `travelerInfoToSave`, `isSignedWithFreeSpiritAccount` and `primaryPassengerContactInfo`. `toggleErrorOff` now takes the input as its first argument. `GuatemalaView` is moving to call `toggleErrorOn` and `toggleErrorOff` in that form as well, so I follow the same convention here and the two places stay consistent.

I want a mechanical update of each call site and nothing more. I could add adapter extensions that bring back the old names, but that would keep two spellings of the same API alive and hide the new shape. So each call uses the current name and argument order directly, and I keep every argument value as it is. The two `setContent` calls for the delete-profile and select-profile composables now receive prebuilt lambdas held on `ComposableSingletons$TravelerDetailsActivityExtKt`, called `lambda_2` and `lambda_4`, in place of inline blocks. The naming of that holder is unclear, so I need to check that those entries really wrap `DeleteTravellerProfileComposable()` and `SelectProfileComposable` with an empty content block. If they don't, the screen would render something different.

Several behaviours have to survive as they are. A missing country code must still become an empty string. `selectedCountry` still comes from `countryOfResidence`. The picker shows only when the passenger is primary and save-and-select mode is on; in every other case it is hidden. `saveTraveller` still does nothing when `travelerInfoToSave` is null. In `disableStateInput` and `disableZipInput` the reset is still posted to the view's queue, so it still wipes state or zip text that `fillAddress` set just before. The drawables stay the same: gray fill when disabled, white fill when enabled.

Other call sites need the same treatment. The Guatemala lambdas now assign `onTaxIdCheckboxChanged` and `onSelectExpirationDateClicked` and use the renamed display-state fields. The picker creation uses the new parameter names. The document data comes from `getDocumentGuatemalaTax()`. The rest of the project probably still has call sites that use the old accessor or toggle forms, and I still need to look for those.

A test should check a few things. The departure date and country code reach the view models, with an empty string when the address has no country code. The profile picker is hidden unless both conditions hold. `saveTravellerProfile` receives the checkbox state and the primary passenger contact info, and is not called when there is nothing to save. After the posted disable runs, the state and zip fields are empty and disabled.